After an outline is shown, appending several children in a row (calling add without an index) can put them in the wrong order in the tree. Appended children should appear in the order they were added, as they already do before the outline is shown.

Before show there is no `treeModel`, so the child goes straight into `outline` at `index`. After show, the insert is wrapped in `SwingUtilities.invokeLater` and runs later on the event dispatch thread. For an append, `index` is probably the child count taken when add is called. So several appends in a row all capture the same count before any queued insert has run. Each later insert at that same position pushes the earlier ones down, and the children end up reversed.

My fix is to decide the position inside the runnable. When `args.length < 2`, I call `outline.getChildCount()` at run time, because by then the earlier queued inserts have already happened. An explicit index from the caller is still passed through unchanged, and the pre-show path stays as it is. I prefer this to counting pending inserts on the calling thread, which would mean adding shared state.

A test should show the outline, append three children without an index, let the event queue drain, and check that the order matches the order of the calls.